The player-info flag that tracks whether the player is in horizontal (landscape full) screen is exposed as isCompleted/setDrmEnabled. Nobody reading a call site can tell what it means. Give it an accessor pair whose name says what it holds. Orientation behaviour must stay exactly as it is.

Today IFirePlayerInfo exposes isCompleted() and setDrmEnabled(boolean), and FirePlayerInfo backs both with one private field named completed. RotationController.changeFullScreen sets it to the requested full-screen state, and posts an OrientationChangeEvent only when that state changes. Every reader uses it as "currently in horizontal full screen". That includes this wrapper, which tags the player with OrientationChangeEvent(true) when it is set. It also includes gesture seek scaling, back-press handling and cinema-board visibility. Neither name says this, and the setter and getter do not even match each other. I'll rename the pair and the field to isHorizontalScreen/setHorizontalScreen and keep the semantics identical.

Because this is an interface change, every implementer and caller has to move together. That covers this wrapper's copy of the state into the new player info, VideoDetailPlayer's carry-over, AbstractAttachablePlayer's initial false, and the controllers. The comments that talk about "completed" also need rewording. Other implementers of IFirePlayerInfo still need a look. A test should pin two things. The value should survive the copy into the new playerInfo. OrientationChangeEvent(true) should be tagged only when the state is horizontal.